The divider helper still depends on opaque types with unclear names (j_2, d_2.h), which makes it hard to read and hard to use from the hotel list screen. It should return the standard RecyclerView divider decoration and load its drawable through the usual AndroidX API, while behaving the same.

Today createDivider builds a j_2 with the context and 1, which the comment says is vertical orientation. It then calls setDrawable with d_2.h(context, AppResources.AppDrawable.divider)!!. Both names are unclear, and callers that get the return value also see the opaque j_2 type. The rest of the module is moving to real library APIs: the binding adapters now call Glide, the SmartRefreshLayout setters and ActivityStack.getInstance(). The hotel list activity now imports this helper from app.decoration and passes the result to addItemDecoration. So I want the signature to name DividerItemDecoration and the drawable lookup to use ContextCompat.getDrawable.

I keep the literal 1 and its comment, and I keep the !!, so a null drawable still throws exactly as the comment warns. I am not changing behaviour, only names. A test should check that the function returns a DividerItemDecoration whose drawable is the divider resource. Other callers of createDivider probably need their imports checked.